Scan-code polling on the wave list screens leaves a background thread running for good after each poll. Each poll should run its pass, finish, and release its thread, and polling should still stop when a wave comes back, after 100 empty replies, or when the exhaustive-build prompt shows.

Today the polling Runnable loops on `while (!isStopThread)`. Each pass calls `Looper.prepare()`, sleeps `postTime`, closes any tip dialog, calls `loadScanPick`, and then enters `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the thread stays parked. If it ever did return, the next pass would call `Looper.prepare()` a second time on the same thread, which Android rejects. So the `while` is misleading: each poll thread really does one pass and then leaks.

I want one pass per thread. I make the `while` an `if (!isStopThread)` and call `quitSafely()` on the current looper just before `Looper.loop()`. The loop then delivers whatever is already due in its queue and returns, and the thread ends. Quitting instead of dropping the looper matters if anything queued on it during the pass still needs to run. Whether anything in `loadScanPick` or the dialog code really posts to this thread's looper still needs a look. The comment needs rewording for the new form, though its `isStopThread` description stays accurate.

The next poll now depends on each empty reply starting a new thread. I need to confirm the response handlers do that and still set `isStopThread` in the three stop cases. `ErpWaveListActivity` has the same loop and gets the same fix. Its Java `Looper.myLooper()` call has no null check, but it is fine right after `prepare()`.

A test should confirm three things: each poll thread terminates, threads do not pile up while polling runs, and polling stops once `isStopThread` is set.